Each Robolectric job test (push, geofencing, new-objects notifications, vote, complaint, info, ticket buying and others) repeats its own stub-server setup and teardown. Only some of them reset the ORMLite database helper, which Robolectric keeps in a static field between the tests of a class. Every test should start on a fresh device with an empty database and freshly loaded server data, arranged the same way everywhere.

PushTest currently keeps a StubServer and a DeviceHost as fields. Its @Before method starts the server on AppRunner.servicePort() and creates the host, and its @After method stops the server. It never clears OpenHelperManager's static helper. So when Robolectric keeps that static between tests in the class, a later test can see the database a previous test left behind. InfoTest already works around this by calling OpenHelperManager.setHelper(null) before starting the server. The other classes copy the setup without that reset, and VoteTest and ComplaintTest call MembersRunner.newProcess() instead.

I'd rather move the shared lifecycle into one abstract base class that every test extends, than paste the reset into each class. That base clears the helper, starts the server into a protected field, and in @After stops it only if it is non-null, so a failed start doesn't trigger a second error. PushTest then extends it, drops its own server field, the imports it no longer needs, and its lifecycle methods, and builds DeviceHost as a final field initializer. That means the host is now created before the base's @Before runs rather than after the server starts. I should check that DeviceHost's constructor doesn't depend on the server or the database. The existing tests should still pass, and each one should start from an empty database.